When an ACP agent asks the IDE to create a terminal, arguments that contain spaces or shell-special characters get split or reinterpreted by the shell. For example, command "echo" with args ["a b"] runs as "echo a b". Each argument should reach the program as exactly one literal word, on Windows and Unix alike.

Separately, reading terminal output can cut a multi-byte UTF-8 character in half when a read lands mid-sequence, which produces replacement characters. Non-ASCII output should come through intact across successive reads.

Today createTerminal builds rawCommandLine by joining the command and its args with single spaces and no quoting. The shell then re-splits everything, so an argument like "a b" turns into two words, and quotes or metacharacters inside an argument are interpreted rather than passed through. The fix is to quote each argument for the platform shell before joining. I leave the command itself unquoted, as it is now. On non-Windows I wrap the argument in single quotes and replace each embedded single quote with the close-escape-reopen form. On Windows I use single quotes with embedded quotes doubled, which is PowerShell's literal-string rule, so I probably need to confirm the Windows terminal really runs PowerShell rather than cmd. I branch on SystemInfo.isWindows. An empty argument becomes '' and is still kept as one word. A test should pin down the "echo 'a b'" case, an argument that contains a single quote, and the empty argument.

Second, drainOutput decodes the whole outputBuffer as UTF-8 and resets it. If the reader has written only the first bytes of a multi-byte character, those bytes decode as a replacement character and the rest arrive in the next drain as more garbage. Instead I copy the bytes out and find where the last complete sequence ends. I reset the buffer, write the incomplete tail back so the next drain can finish it, and decode only up to that point. To find the end, I walk back over up to three continuation bytes to the lead byte and compare the sequence length the lead byte needs with how many bytes are actually there.

Once readerJob has completed, no more bytes will arrive, so I decode everything and let invalid trailing bytes become replacement characters rather than holding them forever. Tests should feed a split multi-byte character across two drains, and a truncated sequence after completion.